Saving a new sync group without entering a name crashes the app. It should store the group with an empty name instead. Also, when no free group ID is left, the screen keeps showing that a save is still running. It should end the save and report the error.

In SyncGroupEditViewModel the save path builds SyncGroup(syncGroupId, syncGroupName!!, imageUri). The name is null when the user never typed one, so the !! throws and the save dies. The fix I want is syncGroupName.orEmpty(), so an unnamed group is stored with an empty name. I prefer that to blocking the save, because the rest of the flow, picking lifts and a master, already works without a name. Separately, when (1..16383).firstOrNull finds no free ID, the code emits ErrorIdGenerationFailed and returns without clearing saveRunning. The state then stays stuck on "saving". I'll reset saveRunning to false before emitting the error.

GroupEditViewModel has the same !! on groupName and the same missing reset on its ID-exhaustion path, so I'm fixing it the same way. A test should create a new sync group with no name, select one lift as member and master, save, and wait until syncGroups.find(1) returns a row and saveRunning is false.